Several model classes, including the first-page model, never report some failures to their caller. When a response cannot be decrypted or parsed, the error is only printed, and the callback gets neither onSuccess nor onError. When the app download fails at the transport level, nothing reaches the callback either. Screens waiting on these callbacks can keep a loading state forever or silently show nothing.

Every request should end in exactly one callback. A bad payload should produce the usual generic server error text, and a download transport failure should produce the usual timeout text, so the UI can recover and inform the user.

Each request method in FirstPageModelImpl follows the same pattern. The onResponse handler reads the body, decrypts it (getShopMessageUrl parses the body as-is), parses a BaseResponse, and then calls onSuccess or onError depending on the code. All of that sits inside a try. The catch at the end only calls e.printStackTrace(). So any decrypt failure, malformed JSON, or null from a chained getter ends the request with no callback at all. The two methods that hop into an inner runnable-style block have the same catch inside the hop, with the same silent outcome. downloadApp is worse: its okhttp Callback has an empty onFailure, so a network error never reaches onDownloading, onSuccess or onError.

The root cause is the assumption that the catch is an unreachable corner. It is not. Any malformed or unexpected server reply lands there, and callers are written as if every request eventually answers. A presenter that shows a spinner until onSuccess or onError will hang.

The fix I want is the smallest one that matches what the code already does. The non-success code branches already report context.getResources().getString(R.string.service_over_time_two) through callback.onError. Each catch therefore calls callback.onError with that same string after printing the trace, and the existing comments that say "no callback" are updated to say the failure is reported. For downloadApp's onFailure, I log the exception through LogManager.i with the TAG, as the response paths do, and call onError with R.string.service_over_time. That string is probably what the other transport failures in this codebase use, but I should confirm. I could factor the repeated line into a private helper, or give parse failures their own message. The first only hides a one-liner that reads clearly in place. The second would need a new string and UI handling nobody has asked for. Keeping the existing generic text means callers need no change.

One edge case needs care. The caller's onSuccess and onError run inside the same try. With this change, an exception thrown by a listener's own onSuccess would also be caught and followed by an onError, so that listener would get two callbacks. The same applies to a throw from inside the listener's onError. That interaction still needs a look in the presenters. The catch blocks are inside the `context != null` guard, so resolving the string should be fine there, though that is worth confirming for each method.

The same silent-catch pattern exists in MineTeamsModelImpl, RealNameAuthenticationModelImpl and ICityPartnerModelImpl. Those get the identical onError line and comment updates, so the behaviour is uniform across the model layer. Other model classes probably need the same sweep, and I will grep for catch blocks that only print a stack trace.

Tests should pin down three things. First, when a request receives a body that fails decryption or is not valid JSON, the callback's onError is invoked once with the service_over_time_two text and onSuccess is not invoked. Second, when downloadApp's transport fails, onError fires with the service_over_time text, and neither onDownloading nor onSuccess fires. Third, one test should exercise the hop-based methods, because their catch runs in a different block than the others.